In the EuroBonus screen fragment, two methods have names that do not match what they do. The one called `showProgress` shows no progress indicator. It renders the stored EuroBonus model when that model has a number. The public `onSecondaryAction` is not tied to any secondary action. It fetches fresh EuroBonus data when the stored data is stale, or shows a retry message when there is no network. These names mislead anyone reading or changing the loading and retry flow. I want names that say what each method does, with comments updated to match and behaviour left exactly as it is.

Here is what the fragment does today. `onScreenReady` calls `onSecondaryAction`. That method checks `UserController.getInstance().isEuroBonusStale()`. If the data is stale and `ConnectivityHelper.isNetworkAvailable()`, it calls `fetchEuroBonus`. On success, the callback dismisses the message, stores the new model and calls `showProgress`. With no network, it shows a retry message. Tapping retry dismisses that message and posts `onSecondaryAction` again after 500 ms. Separately, the cached model from `getStoredEuroBonus()` is assigned and passed straight to `showProgress`. `showProgress` only calls `showContent` and `populateExpiringPoints` when the model is non-null and has a non-empty EuroBonus number. `showContent` posts one more `showProgress` pass per visible period, guarded by a flag that `onScreenHidden` clears.

So neither name fits. `showProgress` is really "render the model if it has a number", and `onSecondaryAction` is really "refresh EuroBonus data if it is stale". I plan to rename them `renderModel` and `refreshEuroBonus`. I considered only adding comments, or making `showProgress` actually show a spinner. Comments don't fix the misleading call sites. Adding a spinner would change behaviour, and that is out of scope. A straight rename keeps the logic untouched.

The risky part is that `onSecondaryAction` is public and carries no `@Override` in this file. Before renaming, I still need to check two things. First, that `BaseFragment` does not declare an `onSecondaryAction` the fragment is meant to override. Second, that no activity or other class calls it by name. If either is true, the rename would silently drop an override or break a caller. I expect neither, so only this file should need editing. Inside the file, every call site has to change: `onScreenReady`, the fetch success callback, the cached-model path, the retry runnable and the posted runnable in `showContent`. The retry comment and the `showContent` Javadoc mention the old names and should be updated too.

Tests should confirm that behaviour is unchanged. A screen with fresh stored data makes no fetch. Stale data with a network triggers exactly one fetch and renders the result. Stale data without a network shows the retry message, and retry runs the refresh again. A model with an empty EuroBonus number leaves the screen unrendered. `showContent` still posts exactly one extra render pass per visible period.